The bonded devices list offers "connect with preferred PHY" and "auto connect" entries in each row's popup menu, but picking either does nothing. Choosing auto connect should open the device screen over an autoConnect GATT connection. Choosing preferred PHY should let the user pick among LE 1M, LE 2M and LE Coded before connecting. This lets people test devices that need these options.

Today BondFragment's onMenuItemClick just returns true for R.id.connect_phy and R.id.connect_auto. BluetoothLeService.connect always calls connectGatt with autoConnect false and TRANSPORT_LE, with no PHY argument. So the options have nowhere to travel. The fragment opens ServiceActivity through an intent, and the service is the one that connects. ServiceActivity already exposes static state such as mConnected and mProgressbar, and the service probably reads those statics too. I'll follow the same pattern. ServiceActivity reads the two intent extras in onCreate into public statics, and connect reads them from there. That avoids changing connect's signature and every caller. The defaults matter. An intent without the extras, such as the plain connect path or any other launcher, must behave as before: no autoConnect, and PHY_LE_1M_MASK.

In the fragment, connectToServiceActivity gets an overload that carries autoConnect and phy, and the old one delegates with the defaults. The PHY dialog builds a mask from the ticked boxes. If nothing is ticked, it falls back to 1M, because a zero mask makes no sense. The five-argument connectGatt only exists from API O, so older devices keep the four-argument call and just honour autoConnect. A Robolectric test should use a shadow that records connectGatt's arguments. It should check that auto connect passes true with the 1M mask, that ticking 2M in the dialog reaches the service with the 1M and 2M masks together, and that the started screen still discovers the services.